The reader runtime starts a workflow for saved Bluetooth readers, attached USB readers, the device's own NFC reader and the remote reader. It never starts one for a magstripe reader plugged into the headset jack. On devices that support audio readers, plugging in such a reader does nothing: it never shows up in the reader list as Ready, and a swipe through it cannot pay.

The runtime should treat the headset-jack reader like the others. While a reader plug with a microphone line is in, it should run that reader's workflow. When the plug is pulled, it should drop it.

RealCardreaders keeps one workflow running per known reader, and `syncReaders` is called for each identifier family every time that family's source emits. It is driven by `usbListener.usbCardreaders` for USB, and by similar sources for Bluetooth, embedded and remote, each gated on what `SupportedCardreaders` allows. Nothing in the runtime feeds the audio family, even though `supported.audio` exists and `AudioCardreaderIdentifier` is a reader kind. The runtime has no signal for when a plug goes in or comes out of the jack. The cause is simply that the constructor has no headset source.

I'll inject the existing `HeadsetConnectionListener` into the runtime. When `supported.audio` is anything other than `AudioReaderSupportType.None`, I'll launch a collector on `onHeadsetStateChanged()`. It converts through `asFlow`, maps to `isReaderConnected`, and applies `distinctUntilChanged`, so unrelated headset updates don't cause churn. The result syncs the audio family to either a single fixed identifier or an empty set. That identifier is a new companion constant built from `R4_NAME`. Only one jack exists, so a constant identifier fits, and the set-based `syncReaders` handles start and stop just as it does for USB. I'm not building a separate audio-specific lifecycle, because reusing `syncReaders` keeps store removal and change reporting identical across families. Relying on `isReaderConnected`, and not on plain plugged state, matters: ordinary headphones without a microphone line must not create a reader. Whether `isReaderConnected` actually checks the microphone line still needs a look in the listener.

Adding a constructor parameter means the Dagger factory for RealCardreaders has to carry a new `Provider<HeadsetConnectionListener>`. That touches the private constructor, `create`, `newInstance` and `get()`. `get()` resolves the provider eagerly, like the other non-lazy dependencies. The existing `RealCardreadersTest` constructs the runtime directly, so it needs an extra argument. A null proxy is fine there, as long as that test's configuration keeps audio unsupported and the collector is never launched. I'll also update the class KDoc to list the headset-jack reader.

The test should go end to end. It sends a sticky `ACTION_HEADSET_PLUG` broadcast with state and microphone set to 1, and feeds `ShadowAudioRecord` with F2F audio of a track 2 string. It then waits for a MAGSTRIPE reader to reach Ready, triggers the swipe during `pay`, and asserts a SWIPED entry method with last four "1111". The audio source has to be cleared after each test so it doesn't leak into the next one. The existing presentCard loop needs a `pay` helper that takes a trigger lambda.